Several function-object classes that implement invoke name their single parameter `it`, so the code reads like an implicit lambda argument when it is really an explicit named one. This is confusing and likely draws linter warnings. Each parameter should get a descriptive name, with behaviour unchanged.

HomeTopListItemClick overrides invoke with a parameter called `it`. It matches that value against tab titles to choose a url and the showTop and showRight flags, then puts it into the navigation route as the name argument. AdminTimeStartListener and AdminTimeEndListener do the same with a Date named `it`. `it` is only the implicit name for a single lambda parameter. Using it as an explicit parameter name reads badly, and Kotlin tooling probably flags it. In this class the parameter is always a tab title, so `title` says what it is, and `date` fits the two time listeners.

This is only a rename. I keep the overrides rather than turning the classes into lambdas, because callers probably pass these instances as function types. Every use has to change together: the `when` subject and the `name=` part of the route string here, and the getTime and loge calls in the listeners. Missing one would fail to compile, not slip through silently. Override parameter names in Kotlin can produce a warning if they differ from the supertype's, so I should check that. No new test is needed. The existing behaviour of route building and the toast fallback should stay exactly as it is.